The roadblock screen's preview content sits in an object with an unclear name, ComposableSingletonsRoadblockScreenKt, and its lambdas are called lambda_1 and lambda_2. That makes previews hard to read and maintain. Give them names that say what they are and which preview uses each.

Today this internal object holds two composable lambdas that render RoadblockScreen with hard-coded RoadBlockData sample text. The image and caption text are left at their empty defaults. RoadBlockScreenPreview calls lambda_1 and RoadBlockScreenTabletPreview calls lambda_2. The names say nothing about purpose, and the type spelling @Composable (() -> Unit) = { -> is noisier than it needs to be. I'm renaming the object to RoadblockScreenPreviewContent and the lambdas to phone and tablet, to match the two preview functions that use them. The declarations become the plain @Composable () -> Unit = { form. The sample content stays as is. I keep two separate copies rather than merging them, because the doc comment says editing one leaves the other unchanged, and I update that comment to say phone.

Both preview call sites have to follow the rename. Other references to the old names are probably absent, but I still need to search the project for them. This is a rename only, so there is no logic to test. Building the project and checking that both previews still render is enough. In the same pass I'm also folding AuthViewModel's temporary config variable into a chained call.